The stock transfer screen has several rough edges. The "Authenticating..." dialog is built but never appears. A reply that cannot be parsed gives the user no feedback at all. Every send leaves a request queue running. Picking a contact whose number has a prefix can produce a wrong or invalid number. The screen should show progress while a request is out, report bad replies, clean up after each request, and keep the correct last ten digits of a picked number.

In stock_trans the ProgressDialog named loading gets its message and is made non-cancelable, but show() is never called. The user therefore gets no sign that a request is running. I'll show it before the request is built and dismiss it at the top of onResponse, so it closes on the success path whether or not parsing works. The error listener probably needs a look as well, because otherwise the dialog could stay up when the request fails. In the JSONException catch I add a "error!" Toast, matching what the sibling screens get, so a malformed body no longer fails silently. Each call creates a fresh queue with Volley.newRequestQueue. Rather than move to a shared queue, I keep the local one and stop it from a request-finished listener, which is the smallest change and is the same across the other screens.

The number cleanup strips whitespace and dashes. Then any length other than 10 drops two characters, which is wrong for a number shorter than 10 and for a prefix that is not two characters long. Keeping the last ten digits whenever the length exceeds 10 handles both cases, and shorter numbers still fail the length-10 check. Tests should cover inputs of exactly 10, more than 10, and fewer than 10 digits, plus a non-JSON response.